The post detail screen has three problems. When the web page launches an activity for a result, that result never reaches the page, because everything goes to the PostHandler listener or to the comment presenter. With the comment bar shown, the content container's right margin is wrongly changed. On the default forum, the comment input is never turned off for a member who is not active. I want the page to get its own results, the margins to stay correct, and the input state to follow membership both ways.

Right now `onActivityResult` checks `requestForResultListener` first and sends every other result to the comment presenter. A `RequestProxy.RequestResult` held in `mRequestResult` for the web page's request never receives anything. The page's request uses code 999, so I check for that code, along with a non-null `mRequestResult`, before the PostHandler branch. I copy the pending result into a local, clear the field, and then call `setResultData(resultCode, data)`. This follows the same clear-before-call pattern the existing listener uses, so the callback can start a new request. I key on the request code instead of just the field being set. Otherwise a stale page request could take a result meant for PostHandler or the presenter. I still need to confirm that 999 is the code actually used where `mRequestResult` gets assigned.

In the input-bar helper, `setMargins` passes `params.topMargin` where the right margin goes. Any layout whose top margin differs from its right margin therefore has its right margin overwritten whenever the bar is toggled. Passing `params.rightMargin` keeps the left, top and right margins as they are and changes only the bottom one.

On the default forum, the current code calls `inputEnable(true)` only when `EntityHelper.isCurrentMemberActive()` is true. It never disables the input otherwise, so an earlier enabled state can carry over. Passing the boolean straight through matches the other-forum branch. A test should cover three things: a 999 result reaching `mRequestResult` exactly once, other codes still reaching the listener or the presenter, and the input being disabled for an inactive member.